The comment list now works with CommentThreadItem as its thread model, but CommentThreadItemSerializer still refers to CommentThread. It reads child serializers from CommentThread, builds a CommentThread when decoding, and casts the value to CommentThread when encoding. The serializer therefore no longer matches the type the screen iterates over. Depending on what remains of CommentThread, this either fails to build or produces and expects the wrong object at runtime. Thread items should decode into and encode from CommentThreadItem, with attachments and replies handled exactly as before.

The serializer has three paths. In `b()`, it builds the descriptor's element serializers. Entries 7 and 19 come from `$childSerializers`, which is `CommentThread.childSerializers`. In `c()`, it decodes the 21 elements, tracks presence in the `i2` bitmask, and calls the `CommentThread` constructor with `i2` followed by every field. In `e()`, it casts the incoming value to `CommentThread`, reads its fields and writes them out, again using `CommentThread.childSerializers` for attachments and replies. Everything else in the class is plain primitives, the nullable wrappers for elements 1, 2, 4, 6, 17 and 18, and `CommentActorSerializer`. None of that needs to change.

The comments screen now imports `app.comments.CommentThreadItem` and iterates `state.comments` as a list of `CommentThreadItem`. That suggests the model has been renamed, or at least that `CommentThreadItem` is the type actually flowing through the UI state. The serializer still names the old type in all three paths. If `CommentThread` is gone, the class does not compile. If it still exists as a separate type, the decoder hands back an object the UI does not expect, and the cast in `e()` throws on real items.

I want every reference to point at `CommentThreadItem`: the source of `$childSerializers` in `b()`, `c()` and `e()`, the constructed object, and the cast. I considered keeping the old name through an alias or a shared base type, but that would leave the serializer tied to a type the screen no longer uses.

The code comment makes a specific promise. Entries 7 and 19 are meant to come from the same array positions that decoding and encoding use, so the three places stay in step. Reading the descriptor serializers from one class while constructing and casting another would quietly break that promise. Pointing all three at the same class is the only consistent choice.

A few things still need a look. `CommentThreadItem` must expose `childSerializers` under that exact name and as something assignable to `uk.h_2[]`. That is not a given, because nearby models differ here: `RemoteChoiceAnswers` now names its array `$childSerializers`, and `ChatCompletionCatalogItem` types its array as `uk.Lazy[]`. The `CommentThreadItem` constructor must take the same synthetic-presence `int` first, then the 21 fields in this order. Its public fields must match what `e()` reads, including `threadReplyCount`, `replies`, `replyToUser` and `likedByMe`. Slots 7 and 19 in its child serializer array must still hold the attachments and replies serializers. Any other code that still names `CommentThread` for these items probably needs the same treatment.

A test should round-trip a `CommentThreadItem` through this serializer and assert that the decoded object is a `CommentThreadItem` equal to the original. It should cover non-empty attachments and replies, and it should set the nullable elements 1, 2, 4, 6, 17 and 18 to null, since the encoder skips those. A second case should decode input with all 21 elements present and confirm that `i2` reaches 2097151. A third should omit an optional element and check that the constructor falls back to its default.